The account screens no longer compile. The shared UI components (the labelled text field, the full-width button, the top bars, the code input, the consent dialog) now use different parameter names than their callers. Call sites across screens such as Get Started need to match the components again so the app builds.

In GetStartedScreen the two TextFieldWithLable calls still pass `label =` for the first and last name. The FullWidthButton call still passes `text =` and `enabled =`. The shared components now expect `lable` for the text, and the button expects `enable` for its enabled flag, so these named arguments no longer resolve. The fix is only to rename the arguments at the call sites. The values stay exactly as they are: the string resources, `accountState.firstName` and `lastName`, and the change callbacks. The enabled expression, which combines `isValidName()` on both names with `acceptedTOS`, also stays the same.

I keep the components' spelling, `lable`, rather than renaming the components back. Other screens are moving to the same names: EditProfile, VerificationCode, Signup and EmailVerification. Those screens also switch `isValidName`, `isValidLength` and `isValidEmail` to extension-call form. This file already calls `isValidName()` as an extension, so only the argument names change here. No behaviour should change. The real check is that the whole module compiles, and any remaining call sites of these components probably still need a look.